Several list screens built on BaseRvActivity, including the official-account picker, use bare magic numbers where framework constants exist. These are -1 and -2 for header layout params, 0 for the divider color, and 0 and 3 for editor action IDs. Readers need comments or memory of Android internals to know what the code means, and the code comments repeat those numbers. The screens should express the same behaviour with named framework constants, so it reads clearly and stays consistent across activities. Nothing visible to users should change.

In OfficialSelectActivity the search header is inflated with a null parent. It is then added to base_rv_container_layout with ViewGroup.LayoutParams(-1, -2), which means MATCH_PARENT width and WRAP_CONTENT height. The editor action listener checks actionId == 0 || actionId == 3, and its comment has to explain that these are IME_NULL and IME_ACTION_SEARCH. initRvSetting sets mDividerColor = 0. Each of these works, but the meaning sits in a comment or in the reader's head instead of in the code.

I'll swap each literal for the constant it equals. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH, and Color.TRANSPARENT, which is 0, so the divider setting keeps the same value. These are compile-time constants with identical values, so behaviour is unchanged. The search still fires only when event is null or its action is ACTION_DOWN, and only for those two action IDs. Other actions still return false. I'll reword the listener comment to name the actions rather than their numbers, and I'll need imports for Color and EditorInfo. I won't add a local helper or wrapper for the layout params, because the framework constants are self-explanatory and are used directly elsewhere.

The same pattern recurs in sibling activities such as SubSelectActivity, VideoLibActivity, CustomerCouponActivity, RechargeActivity, RoomRecordActivity, GivingCouponActivity, MyLiveRoomActivity and OrderChooseMembers, so I'll apply the same substitutions there. In RechargeActivity and RoomRecordActivity this includes replacing the addLayout(…, 0) calls with ADD_TO_TOP. That is probably the same value, but I should confirm what ADD_TO_TOP is defined as in BaseRvActivity. Comments that only explained -1 and -2 can go. Any testing only needs to confirm no regression: headers still span full width, dividers stay invisible, and pressing search or Enter still triggers a search from page 1.